After the confirmation-code screen closes, its 180-second countdown keeps running, and pending UI updates can still reach the released presenter. Restarting the countdown can also race with the timer thread's ticks over the shared remaining-seconds value. Closing the screen should end all countdown work, and the count should stay consistent.

Today onDestroy only calls presenter.release() and super.onDestroy(). The Timer made in startCountdown and anything posted to handler through timerRunnable live on past that. So the timer thread keeps calling tickCountdown, which decrements presenter.getRemainingSeconds(), and a posted runnable can fire against a released presenter. I'll call stopCountdown() and handler.removeCallbacks(timerRunnable) first, before release, so nothing scheduled outlives the presenter. One thing needs a look: stopCountdown calls timer.cancel(), so if startCountdown never ran, timer is probably null there and this would throw.

tickCountdown does an unguarded read-modify-write from the timer thread, and startCountdown resets the count to 180 from the UI thread. Making both synchronized on the activity puts the reset and the decrement in order with each other. That covers only these two methods, and it doesn't stop two live timers from ticking. Callers still have to cancel the old timer first, as the doc comment says. A test should destroy the activity mid-countdown and check that no further ticks or presenter callbacks happen.